The attendance screen's on-duty clock-in should open one hour before the shift, judged by the server's time and counting seconds. At present no test shows that the button turns on while the screen stays open once that moment comes. The wanted outcome is a test that pins this down, so a regression in the live opening of clock-in is caught.

The existing tests check `lin_punch_on` and `lin_punch_off` only at a fixed moment. For example, at 06:30:00 with status "0" both stay disabled. Nothing checks what happens as time passes while the activity is open. The screen probably runs a ticking clock on RxJava's computation scheduler, seeded from the server's time. So the honest way to test the hour arriving is to own that scheduler. I'll swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`, and reset it to null in a finally block so other tests keep the real scheduler. I'd rather do that than open a second activity at a later time, because that would not prove the button re-enables live.

I start at 06:58:30 and fire the pending actions, so the screen shows its first tick, then settle. At that point the button must still be off. Next I advance two minutes to 07:00:30, settle again, and expect it on. Starting mid-minute means a tick that counts only whole minutes or drops the seconds would probably be caught. I still need to check that the screen's timer actually subscribes on the computation scheduler.